In AccountSafeWayBindEncrypted, the local ListView built for the selection popup is named `tv`, which reads like a TextView and misleads anyone maintaining the code. It should be named for what it is, with no change in behaviour. The same naming problem exists in Login_FindPwdForQuestion and should be fixed consistently there too.

The method builds a white LinearLayout, creates a ListView with MATCH_PARENT width and WRAP_CONTENT height, adds it to the layout, gives it a ListViewAdapter over `list`, and attaches an OnItemClickListener. All of this goes through a variable called `tv`. That name suggests a TextView, so a reader expects text calls and then finds adapter and item-click logic. This is a readability problem, not a functional one. I'll rename it to `listView`, which matches its type and how it is used.

The rename only touches the local declaration and its uses within this method, so scope is small. I still need to check that nothing inside the anonymous click listener or the rest of the method refers to `tv`. If something does, it has to be renamed too or the code won't compile. Login_FindPwdForQuestion repeats the same popup-building pattern with the same `tv` name, so I'll rename it there as well to keep the two consistent. Behaviour doesn't change, so no new test is needed. A successful compile and a quick check that the popup still lists items and responds to clicks are enough.